The UserCardTest comments carry internal journey codes such as "J36" and "J38". These labels mean nothing to someone reading the test. The comments should describe the covered behaviour in plain words, so the test explains itself without needing an outside numbering scheme.

The class Javadoc on UserCardTest starts with "J36:" and later says "J38:" before the kick-out part. The inline comment above the kick flow also starts with "J38:". These tags split the test into numbered scenarios, but the number does not help the reader. The prose already says what is covered: following, reporting, blocking, opening the profile and chat, mentioning, kicking out through the manage dialog, and lifting the kick from the room's kick list.

I will drop the tags and keep the sentences, capitalising each where it now starts. I will not rewrite or restructure the comments, because the wording is already accurate. No test logic changes, so the assertions, including the "kickOut" await and the "live/10002/ban/kick/list" path, stay exactly as they are. Other test files probably carry the same kind of tags and are worth a look so they read consistently.